The viewer's event handling relies on bare numeric codes, such as 477, 471, 200, 1 and 300, to say which data changes a component listens for and reacts to. Nobody reading MainViewer or its sibling views can tell what a case means without looking up the number somewhere else. A wrong digit still compiles and silently drops or misroutes an event. I want every place that registers for or switches on viewer data event types to name the event it means. This makes the code readable and keeps registrations and handlers visibly in step, with no change in behaviour.

Right now MainViewer's getViewportEventTypes returns the literals 477, 475 and 476. Its viewerDataChange switch branches on 471 (the revalidate request), 479 (scroll to a rectangle), 478 (scroll to a point), 200 (zoom, with the page-gap adjustment), 1 (mode change, dummy-page handling) and 300 (page number change). The meaning of each number lives only in comments or in the body of the case. The same habit runs through MainPageView, SidePageView, PresenterControl, ShareFocusDialog, ViewerScreen and others. Comments in PresenterControl and ShareFocusDialog already warn that the registered types must match the switch cases, which is exactly the kind of coupling bare integers hide.

The fix is to use named constants on ViewerDataEvent, such as MAIN_VIEWPORT_SIZE_CHANGE, MAIN_VIEWER_SCROLL, ZOOM_SCALE_CHANGE, MODE_CHANGE and PAGE_NO_CHANGE, everywhere instead of the literals. They have to stay compile-time int constants, static final primitives, so they remain legal as case labels. That is why I keep the int-based event API rather than moving to an enum, which would ripple through the event manager's varargs registration and every listener. I need to confirm that each constant's value equals the literal it replaces. The mapping is easy to get wrong where neighbours are close: 475/476/477 for width, height and size, 478/479 for scroll change versus scroll, 462/465/466 on the main side, and 482/485/486 on the side viewer.

Because the values must be unchanged, behaviour is identical. The main risk is a transposed constant, for example swapping MAIN_VIEWER_SCROLL and MAIN_VIEWER_SCROLL_CHANGE, which would cast a Rectangle as a Point. A test should pin the numeric value of each referenced constant to its former literal. It should also check that a scroll event carrying a Rectangle and a scroll-change event carrying a Point each reach the right branch in MainViewer.